The preferences helper carries several look-alike accessors, such as getBoolean2, getSoundBoolean, getBooleanValue, putValue, getInt2 and putInt2, that each forward unchanged to getBoolean, putBoolean, getInt or putInt. Callers pick among them at random, which suggests different storage where none exists and confuses anyone reading the settings code. The helper should expose one boolean pair and one int pair, and every caller should use those.

Today SharedPrefsHelper has getBoolean and putBoolean, which go through prefs(context) and, for put, commit. It also has getInt and putInt. Besides those, there are eight thin wrappers: getBoolean2, putBoolean2, getSoundBoolean, putSoundBoolean, getBooleanValue, putValue, getInt2 and putInt2. Each one calls the base method with the same arguments, so it adds no behaviour. The class comment has to explain that all these "variants" share one preferences file. That comment is really an admission that the names mislead. I'm deleting the wrappers instead of marking them deprecated. They carry no logic, so keeping them would keep the confusion. I'm also shortening the comment to just say this is the app's single preferences file.

Removing public methods means every call site has to move over. SettingsActivity uses getBoolean2 for the sound, notification, bonus and timer keys, and getSoundBoolean for "status". These become getBoolean with the same keys and defaults, which keeps their defaults of true or false. Other callers of the removed names probably exist in files I haven't rewritten yet, so I'll search the project for each removed name until the build compiles. Behaviour shouldn't change at all. A useful test writes a value through putBoolean and putInt, reads it back with the matching getter, and checks that a missing key returns the given default.